The scan filter list builds its rows from the generic stroked-text item layout rather than its own scan filter item layout. The rows should use the layout made for scan filter entries, so the list looks and binds the way it was designed.

Right now onCreateViewHolder calls StrokedTextBinding.inflate, which always inflates the layout that belongs to that binding class. So every row comes out as the generic stroked-text item, never as scan_filter_item. ScanFilterViewHolder takes a StrokedTextBinding, though, so I can't simply swap in another generated inflate call without changing the holder. The binding mapper probably builds scan_filter_item's binding as a subtype of StrokedTextBinding, with app.databinding.ScanFilterBinding as the concrete class. That is worth confirming in the generated mapper.

If so, DataBindingUtil.inflate with R.layout.scan_filter_item, cast to StrokedTextBinding, gives the holder the type it expects. I pass attachToParent as false, because RecyclerView attaches the row itself. If the mapper returns some other class, the cast throws at inflate time, which a test would catch. A test should check that created holders wrap a root inflated from scan_filter_item and that binding to them still works.